The banner, dialog, splash and squared ad classes each check for the "no content" response with a bare 204. That literal hides what the branch is for. The check should read as the standard HTTP status name, with no change to how a 204 is reported.

In BannerAd's response callback, the code logs the body and then compares httpResponse.getCode() to the literal 204. On a match it logs the code, calls apiAdListener.onError(10002, ...) and returns. The comment says this runs before the success check, so a 2xx with no content still counts as an error. The same literal appears in Squared2Ad, SplashAd and DialogAd, and they should stay in step. I'm replacing each literal with HttpURLConnection.HTTP_NO_CONTENT, importing java.net.HttpURLConnection in each file.

I'm using the JDK constant rather than a private constant in one of these classes, because a per-class constant would just be another literal to repeat four times. HTTP_NO_CONTENT equals 204, so the comparison is identical. The ordering ahead of isSuccessful and the 10002 reporting are intentionally left alone. A test can feed a 204 response and assert that onError(10002, ...) fires exactly as before. SplashAd's own error and close callbacks should be checked the same way.